The methods that request the phone verification code are named as if they fetched a QR code, though they send an SMS code request. That misleads anyone reading the registration, login and phone-verification screens. The names should say SMS code, and behaviour should stay the same.

In the registration activity, getQrCode(phone) builds an OkHttpClient request that sends the phone number to get a verification code. The 获取验证码 comment on it says so, and both click paths that start the 60000 ms countdown via getTimerCounter then call it. Nothing here involves a QR code, so the name is simply wrong. The login and bound-phone verification activities have the same mismatch: getQrCode, startQrCodeTimerCounter, handleQrCode and a getQrCodeRequest local. They should be renamed together so the codebase uses one term.

This is a pure rename. I keep the signature, the public visibility and the body unchanged, and I update both call sites in this activity. Because the method is public, I still need to search the project for any other callers, including reflection or layout onClick references, before dropping the old name. There is no new behaviour to test. The checks are that the project compiles and that tapping "get code" still starts the countdown and sends one request.